The Robolectric screen tests each carry their own private copies of the same small helpers. Tapping a view and letting the main looper settle, advancing the clock by some seconds, reading a TextView's text under a view, picking a line from the latest list popup, and delivering socket feed events are each written several times over. The copies have drifted apart in signature and behaviour. I want the tests for ConfirmForCopyTrade, TradeDetailActivity and HomeNew3Fragment to share one set of these helpers from the common test base, so new screen tests stop copying them and the tests read the same way.

Right now ConfirmForCopyTradeTest builds its activity with Robolectric.buildActivity(...).setup().get() and idles by hand. It keeps a private click(int id) that finds the view on the screen, performs the click and idles. It has its own wait(int seconds) that idles the main looper for a Duration. It also reads text and picks popup rows through a Rows helper. TradeDetailActivityTest has its own text(View, int), click(View), wait and a feed(String, String) that calls every listener on MainBottomNav.mSocket. HomeNew3FragmentTest has yet another text, a click(int) bound to main, and registered/feed versions that filter out the socket.io client's own listeners. Three copies of the same behaviour sit in three places, and they don't quite match: the TradeDetailActivity feed doesn't filter io.socket listeners, while the home one does.

I'm moving these into AppTest next to the existing idle(). The shared helpers will be wait(int), click(View), text(View, int), pick(int), registered(String) and feed(String, Object...). click takes a View instead of an id, because the id form only works when the helper knows which activity to search. Each test holds a different root (screen, main, a), so taking a View fits all of them. The cost is that call sites become click(screen.findViewById(...)), which is a little wordier but clear. text has to be public rather than protected, because the copy-trade Rows helper reads rows with it. For feed I'm keeping the filtering version from the home test. Sending events only to what the app registered matches what the feed would deliver. The unfiltered TradeDetailActivity variant may have been calling socket.io's internal listeners with a bare string, which is probably harmless there, but keeping one behaviour is better.

In ConfirmForCopyTradeTest the screen is opened through the base class's launch(ConfirmForCopyTrade.class), which the detail test already uses. That drops the hand-built controller, the Robolectric import, Looper, Duration and shadowOf. The local text(int) wrapper now calls the inherited text(View, int) instead of Rows.text, and Rows.pick(1) becomes pick(1). The call sites in askOtp, the status test, the period-profit test and the register test all switch to passing the found view.

Edge cases to watch: a test's local text(TradeDetailActivity, int) or text(int) overloads must still resolve without clashing with the inherited static one. The overloads differ in parameter types, so that should work. The removed private static helpers mustn't leave stale imports such as ShadowListPopupWindow or Emitter where they're no longer used. The Rows class probably needs its own text/pick reworked to delegate to AppTest, and that needs a look. The click comment in AppTest should say why it idles: ButterKnife's debounce re-enables on the main looper, so a second tap without idling would be swallowed.

Nothing in the app changes, so the check is that every existing test in these classes still passes with identical assertions. In particular, the repeated taps in registersAsExpert and the tab switches in the home test still register. Feed-driven home assertions must behave the same with the shared feed, and pick(1) must still reload the symbol in TradeDetailActivity.